In the finish-on-exit branch of the navigation event handler, the intent variable is named `fin`, which is cryptic and reads like "finish" or "final". It should get a descriptive name so the handler is easier to read and maintain. Runtime behaviour must not change.

In `onEventMainThread(NavigationTarget)`, when `event.isFinishOnExit()` is true, the handler builds an Intent aimed at `event.getTarget()`. It puts four extras on it: the junk size text joined with the unit text, this activity's simple class name, the finish-on-exit flag, and `AppConstants.EXTRA_SHOW_ADS` carrying `event.isShowAds()`. It then starts that activity and calls `finish()`. The local `fin` says little about its purpose, so I'll rename it to `finishIntent`. That keeps it distinct from the `i` in the else branch, which I'm leaving alone for now.

This is a pure rename inside one method. The variable is local, so no other file needs to change. The extra keys still come from `StringDecoder.decode` calls that I'm leaving untouched, and the extra values, the order they're put, the `startActivity`/`finish()` sequence and the else branch all stay the same. There is no new logic for a test to cover. An existing test would only need to confirm that the target activity still gets the same extras, and that the branch still compiles and behaves exactly as before.